Calling setListener or getUserSigInfo on the WnsService after its managers have been released, or before the global manager exists, can crash with a NullPointerException. These calls should tolerate a missing global manager: setting a listener should do nothing, and fetching signature info should still return a UserSigInfo object whose fields are simply left null. Callers need this so teardown races don't crash the process.

setListener passes the listener straight to mGlobalManager.setWnsListener. getUserSigInfo creates a fresh WnsType.UserSigInfo, reads mGlobalManager.getWUserSigInfo() to copy A2, sKey and the other fields, then always assigns mB2 from mGlobalManager.getB2(). Both methods dereference mGlobalManager without checking it. The teardown path already nulls mDataModule, and the comment there says the data-module accessors check for that null field. mGlobalManager is probably nulled or left unset in a similar lifecycle window, so a late client call through IWnsConsole throws instead of degrading. I'll mirror the data-module approach: guard at each use site and extend the teardown comment to say these two methods do the same for mGlobalManager.

In getUserSigInfo I keep the existing contract: the method always returns an object, and mB2 is filled even when there is no signature info. I route the null manager into the existing "no signature info" branch by treating sigInfo as null, and set mB2 to null, so mB2 is the only field touched that callers don't already see as null. In setListener a missing manager means the listener is dropped silently. A caller that registers too early won't get callbacks, and that probably deserves a look later. Other mGlobalManager call sites in the file still need auditing. Tests should cover both methods with mGlobalManager null: setListener must not throw, and getUserSigInfo must return a non-null object with mB2, mNakedA2 and sKey all null.